The media loading helper is named `DBUtil`, even though it only loads images, videos and thumbnails into views and does no database work. The misleading name confuses readers of the viewer and album code. It should be renamed to say what it actually does, with behaviour left unchanged.

In the page change callback, when a page is selected, I load the media item into `animatedImageView` through `DBUtil.loadMedia` with `false`, no callback and `12`. After that, `currentIndex` is set before the layout manager lookup. The class name `DBUtil` implies persistence, but every call site passes a view and a `Media` or a path. So the name is the problem, not the logic. I'm renaming the class to `VaultImageLoader` rather than moving the methods somewhere else, so that only the import and the qualifier change and all argument lists stay exactly as they are.

Every other caller has to switch at the same time, or the build breaks. That includes the selection handler, the photo pager adapter, the cover setup coroutine, the album adapter and the video player fragment. The other caller edits may be a good moment for a few nearby misleading names. `MediaAlbumAdapter`'s `deleteLauncher` and `shareLauncher` actually hold the click and long-click handlers. Any test should pin down that the same loader methods get called with the same flags as before.